In the media group adapter, thumbnail loading wraps the Glide request chain in a raw RequestBuilder cast. This is noisy, loses generic typing, and likely causes unchecked/raw-type warnings. The load should read as a plain Glide chain, with thumbnails still cached and displayed as they are today.

When binding a media item, the adapter sets the checkbox state, makes it visible, then loads the thumbnail by calling Glide.with(context).load(mediaItem.getPath()).skipMemoryCache(false). The result is cast to a raw RequestBuilder before into(thumbnail). skipMemoryCache already returns a typed RequestBuilder, so the cast adds nothing. It only discards the type parameter and brings in raw-type usage. The RequestBuilder import probably exists only for this cast.

I'll call into(thumbnail) directly on the chain and drop the import. That keeps the same options, path and target, so caching and display should not change. The other choice is to keep the cast and add a generic parameter, but that is still redundant. A quick check that the adapter compiles cleanly and thumbnails still appear in the grid is enough. The click listener and the checkbox handling stay untouched.